The reward dialog activity still calls the old ad facade and imports the status-bar helper from its old package. Both have been replaced across the app, so this screen no longer builds against the current code. It should use the current ad entry point and the relocated helper. It must still load the reward video for the given feed code and show the close-mission interaction ad as it does now.

Right now `loadVideoAd` calls `AdManager.loadAd(this, feedCode, ResultCallback)` and branches on `onResponse(success, adCode)`. When `config.isCloseMissionCompleted()` is true, the close path calls `AdManager.reportEvent(this, 0, "closemissioncompleted_interaction", false)`. Despite its name, that call shows an interaction ad, and the `(context, 0, code, false)` shape matches the red-bag `showInteraction` call in `FloatPacketDialog`. That call is moving to the new facade's simple-interaction method. The helper import also points at the `statusbar` package, while the other screens now take `StatusBarHelper` from `ads3`.

I'm mapping each call onto the facade method the other migrated callers use for the same intent. Code-based reward loading goes to `loadRewardVideoByCode`, as in `SplashAdActivity` and `RewardDoubleActivity`. The flagged interaction goes to `showInteractionSimple`. I could leave `AdManager` as a thin shim instead, but every sibling is moving to the one facade, and a shim would keep two names for the same behaviour. The `ResultCallback` contract and the `getMarkerId` call stay as they are. A test should check that the reward load still reaches `onResponse` with the feed code, and that the close-mission interaction fires only when the config reports completion, with code "closemissioncompleted_interaction" and flag false.